Two gaps exist in the device configuration commands sent to modules. First, the IPsec block carries the mode, local subnet and local ID, but never the remote subnet or remote ID. A tunnel configured from the service therefore cannot describe its far end. Second, there is no way to push the DI/DO (GPIO) framing of sockets (prefix/suffix length and code) to a module. Users who enable GPIO on a socket need those settings to reach the device. Those sockets should also stop running in VCOM mode.

The IPsec JSON object is built from dev.vpnSetup. Today it sets "mode", "lsub" and "lid", followed by "auto", "dbg" and the rest. The remote-side values ipsecRSubnet and ipsecRId are probably already held in the setup object, but they never reach the device, so the module has no peer subnet or peer identity. I'll add them as "rsub" and "rid" next to their local counterparts. I still need to confirm those key names against what the module's parser expects.

For GPIO I'm adding a separate pack method rather than folding it into the existing socket set command. The GPIO framing is a distinct concern, and it must also force "VcomEn" to 0 for the affected sockets. The method walks dev.sockSetupList and skips any socket whose gpioEn is false. For each remaining socket it emits Name, GPIO_EN=1, PrefixLen, PrefixCode, SuffixLen, SuffixCode and VcomEn=0 into a SOCK array. The command uses CID 10005 with JCMD 1, matching how the other pack methods here set up CID/JCMD/PL. If no socket has GPIO enabled, it returns null, so callers don't send an empty SOCK array. Callers must null-check the result, as they already do for methods like JcmdGetStatus.packModbus. A JSONException is printed and yields null, the same as elsewhere in this class.

Callers still need wiring. Whatever triggers a config push should probably call this after the socket setup, so the VCOM change isn't undone. A test should check several things: the IPsec JSON contains rsub and rid; packSetGPIO returns null when no socket has gpioEn; and with mixed sockets, only GPIO-enabled ones appear, each with GPIO_EN 1, VcomEn 0 and its own prefix and suffix values.